Loading the leaderboard fails even when the fetch itself succeeds. The successful leaderboard result is handed to the screen state as if it were a profile, so the leaderboard never shows. The fetched leaderboard should reach the success state as a leaderboard and be displayed.

In the leaderboard branch of DataFetchCoroutine, the code sets stage to UnitState, calls dataHolder.fetchLeaderboard(), and on success wraps leaderboardResult.getOrThrow() in SuccessState with a cast to Profile. That looks like a leftover from the profile branch. fetchLeaderboard probably returns leaderboard data, so the unsafe cast most likely throws a ClassCastException in the coroutine, or it hands the consumer a value that doesn't match what the leaderboard screen expects. Either way the leaderboard never renders, even though the request worked. The fix is to cast to Leaderboard so the success value matches what was fetched.

The failure path stays as it is. It still uses the throwable's message or the existing fallback text in ErrorState. I still need to check that the leaderboard observer reads SuccessState's payload as a Leaderboard. Related files may need the same alignment. A test should fake fetchLeaderboard returning a Leaderboard and assert that stage ends up as a SuccessState holding that same object, with no exception thrown.